On the not-authorized help screen, leaving the screen while the help content is still loading can leave the app-wide loading spinner showing forever. The spinner should always be dismissed once the help request succeeds, even if the fragment's views are already gone.

In the success callback of helpService.getHelp, the fragment first checks viewsAreDestroyed() and returns early with a log line. The post of ShowLoadingProgressCircle(false, COMMON) comes after that check. So when the user navigates away before the response arrives, the hide event is never sent. The spinner is driven through BusProvider, so something outside this fragment, probably the activity, keeps showing it. The early return exists to protect view binding, not bus events, and posting an event needs no views.

The fix is to post the hide event before the check. I'd rather not remove the guard or add a separate cleanup in a lifecycle method. The guard still protects the binding, and the hide belongs with the request it ends. The failure callback probably needs the same look. A test should make viewsAreDestroyed() return true, deliver success, and assert that the hide event is still posted while no binding happens.